Flag and config values in this client are read through different accessors: FlagRegistry here, ConfigHolder and Configurator elsewhere. Readers elsewhere already use SingletonHolder2.getTabInstance(). The cache client's connect-on-init, background connect, reconnect and timeout settings should come from that same shared source, so every component sees one consistent set of values and one place controls them.

Today CacheServiceClient reads four settings through FlagRegistry.getInstance(). In the constructor it reads cacheConnectOnInit, then cacheConnectInBackground. In scheduleReconnect it reads cacheReconnectEnabled, and inside the synchronized block it reads cacheTimeoutMillis, which sets the postDelayed delay for timeoutRunnable. Nearby code such as ThrottleState and ConfigSetProvider reads through ConfigHolder or Configurator, while SignalsComponent already uses SingletonHolder2.getTabInstance(). With several accessors, values can drift apart or be overridden in one place and not another. I move every read in this class to SingletonHolder2.getTabInstance(). I keep the ConfigKeys constants and the control flow as they are, rather than adding yet another wrapper or caching the values in fields. The values are read on each call today, so a change still takes effect on the next connect or reconnect.

One edge case: booleanValue() and longValue() unbox the result, so a missing value throws NullPointerException. I need to check that the shared instance registers defaults for these cache keys. ThrottleState, ConfigSetProvider and probably other files need the same switch. A test should override the flags through the shared instance. It should then assert that connect happens at init or in the background as configured, that reconnect is skipped when disabled, and that the timeout is posted with the configured delay.